In `copiaPropiedades`, the local variables have names that do not say what they hold. `metodosCandi`, `metodosPreCandi`, `metodoCandi` and `metodoPreCandi` give no hint of which methods belong to the destination object and which to the source object. This makes the copy logic easy to misread. I want names that make the direction of the copy obvious, with no change in behavior.

Right now `copiaPropiedades` takes the declared methods of `objTo`'s class and of `objFrom`'s class. For every destination method whose name starts with "get", it looks for a source method with the same name. It then resolves the matching setter on `clazzTo`, using the getter's return type, and invokes that setter with the value the source getter returns. The logic works, but "Candi" and "PreCandi" say nothing about the roles. A reader has to trace which array came from `clazzTo` and which from `clazzFrom` to tell that the source-side getter is the one actually invoked. I am renaming them to `metodosDestino`/`metodosOrigen` and `metodoDestino`/`metodoOrigen`, which match the existing `objTo`/`objFrom` and `clazzTo`/`clazzFrom` pairing.

This is a pure rename. The loop structure, the `replaceFirst("get", "set")` lookup, the invocation target and the exception handling all stay as they are. I am keeping the rename separate from any cleanup of behavior so the intent stays easy to review. In the same spirit I am renaming `ds` to `valor` in `LocalizadorRecursos.obtenValorRecurso`, because that variable holds a looked-up value rather than a data source. No test should change. Existing tests of property copying, if any exist, should still pass unchanged.